The capture recognition call-back endpoint processes whatever request arrives, and the token that the add services append to the notify URL is a fixed literal, "testToken", that nothing ever compares. The call-back should only act on requests that carry the token we handed out. That token should come from configuration, so each environment can set its own value.

Today the call-back method in CaptureController takes the identifyId, passes it to captureCallbackNewService.callBack, and writes the result straight to the response. It never looks at the token query parameter. All three add services (CaptureAddService and both CaptureNewAddService classes) build the URL with "&token=testToken". I want one configured value, thirdparty.youdao.callback-token, read with @Value both in the controller and in each add service. That way the token we send out and the token we check cannot drift apart. Checking against the literal in the controller would keep the mismatch risk and the hardcoding. I add no default to the @Value, so a missing property probably stops startup instead of silently accepting everything.

The check calls callBackToken.equals(request.getParameter("token")), so a missing parameter gives null and is rejected. On mismatch it throws ExceptionUtil.pEx with "回调token错误" before any service call, so nothing changes. The tests need to pin this down. A call with a wrong token should return bad request and leave the capture detail status at 1. Calls with "testToken" should still succeed, which assumes the test configuration sets the property to that value. Every existing call-back call in the tests has to pass the token.